Swiping or tapping quick buy/sell on an ordinary holding in the unrealized gain/loss list does nothing: the expanded child stays the plain details row instead of showing the quick buy, quick sell or place-order panel. Only rows outside the loaded snapshot list currently react to those actions. Mutual-fund rows (no DE value) should keep their own behaviour. Separately, the "qty in lots" label's auto-shrink keeps running on every layout pass after the label already fits. The label should stop being watched once it fits on one line.

Today `getChildItemViewType` has two separate branches. When `groupPosition` falls inside `dataSnapShotList`, it reads the `CgScrip`. If `DE` is null it returns MUTUALFUND or EXPAND depending on a swipe flag; in every other in-range case it returns EXPAND outright. The swipe and click flags (`isSwipedLeft`, `isSwipedRight`, `quickBuyClicked`, `quickSellClicked`) are only mapped to the quick and place-order types in the else branch, which runs when the position is outside the list. Real holdings are always inside the list, so they can never get QUICKBUY, QUICKSELL, PLACEORDERBUY or PLACEORDERSELL. That is the bug.

The smallest fix keeps the in-range mutual-fund branch exactly as it is. I drop the early EXPAND return for in-range rows and both else branches, so every row that is not a null-DE scrip falls through to the shared flag checks. Those checks end in EXPAND, so behaviour with no flag set is unchanged. Out-of-range positions land in the same place they did before, while an in-range null `CgScrip` now reaches the flag checks instead of returning EXPAND outright. I considered copying the flag checks into the in-range branch, but one shared tail avoids duplicating the mapping. The view holder creation and binding for the quick and place-order types probably already exist, since the out-of-range path returned them. I still need to confirm they read the right row data for in-range positions.

The layout listener in case 14 is added on every bind and never removed. Any later layout pass where the label still wraps cuts another 2 px off, and the listeners pile up as views are recycled. I will have the listener remove itself in the branch where the label no longer needs shrinking. I call `textViewQuantity.getViewTreeObserver()` again there instead of using the captured `viewTreeObserver`, because the captured observer may no longer be alive by then. I guard that call with a null check on the view. The listener still stays while the text wraps, so shrinking continues until it fits. I will update the comment to say this.

Tests should cover these cases:
- An in-range scrip with non-null DE returns QUICKBUY for a left swipe, QUICKSELL for a right swipe, and the two place-order types for the click flags, in that priority.
- It returns EXPAND with no flags set.
- A null-DE scrip still yields MUTUALFUND or EXPAND as before.
- On the UI side, once the label fits, the listener is detached and later layout passes leave its text size unchanged.